Deleting a filter inside a transaction is not fully transactional. If the transaction is rolled back, folders that used the filter as a classification filter lose that association anyway, because one part of the deletion commits on its own. A rolled-back filter deletion should leave everything as it was, including the folders' filter links, so that aborted operations cannot quietly corrupt the directory.

In PTFilter, DeleteFilter receives the caller's transaction context as vTransContext, but one of its statements is run with a plain spCommand.Execute(). The command is built from spInternalSession.CreateCommand with the filter ID bound. Judging by the symptom, this is the statement that clears folder references to the filter. Because it does not use the caller's transaction, it probably runs outside it and commits at once. A later RollbackTrans on the transaction then undoes the rest of the deletion but cannot restore those references. The fix is to pass vTransContext to Execute, so this statement joins the same unit of work as the rest of the method. I keep the statement itself as it is. The other commands in DeleteFilter should get a quick look to confirm they already pass the context. Callers that pass no real transaction probably behave as before, but that still needs checking.

The test builds real state. It creates and stores a filter under ADMIN_FOLDER, creates a folder, adds the filter with AddClassificationFilter, and stores the folder. It then reaches the InternalSession through PTSession, begins a transaction, calls DeleteFilter, and rolls back. It asserts that QueryFoldersByFilter still returns one row. That pins the rollback semantics exactly where the leak was.